The resource-handling code in ParseJNLP carries a boolean whose name says the opposite of what it holds. The flag is true when no template was given, yet it is called as though it meant a template is present, both where it is computed and in the addFilesToPlatform parameter. Anyone reading the JRE-version check has to lean on a comment to see which way it goes. The name should match its meaning so the condition reads correctly. How JRE versions are set must not change at all.

Right now the per-resource method computes hasTmpl as true when template is null or has length zero, so it really means "no template". It passes that value to addFilesToPlatform in every branch: the root platform when osName is null, the Windows platform, the per-platform loop, and the type and OS platforms. Inside addFilesToPlatform the parameter is called hasTemplate. The check `! hasTemplate && setJREVersion` then calls jre.setVersion( min_ver ) only when a template was given and the JRE still needs a version. The logic is right, but the names say the reverse, and the comment above the check is the only thing that stops a reader from getting it backwards.

I am going to rename both the local variable and the parameter to noTemplate and leave every expression as it is. I could instead flip the value so it truly means "has template" and invert the condition. That touches the logic in two places, and a missed negation would quietly change when versions get set. A plain rename keeps the behaviour byte-for-byte identical. Parameter names do not affect overriding, so any subclass that overrides this protected method is not broken. Other callers, if there are any, pass a boolean positionally, so they keep working, though it is probably worth a quick look to be sure their arguments really mean "no template".

A test should pin the behaviour. With a null or empty template, addFilesToPlatform never sets the JRE version. With a non-empty template, and a JRE that setJREVersion says needs one, the version becomes min_ver.